The paged list adapters (triples, pairs, consecutive numbers) each repeat the same boilerplate in getView: reusing or inflating the row, then looking up the progress bar and setting its max and progress. The copies can drift apart. I want this shared so each adapter only states its layout and its numbers, with no change in what the rows show.

In AdapterTripleTable.getView I take convertView if it isn't null, or else inflate R.layout.adapter_triple_row through AMainBase._main's layout inflater. Then I cast R.id.progressBar to ProgressBarShowPercent, set its max to the triples' getMaxCount() and its progress to triple.count. AdapterMostCommonPairs and AdapterConsecutiveNumbers do the same thing with a different layout and different numbers. All three extend AdapterListPaging, which already holds shared helpers like setNumber and sinceText, so that is the natural home.

I'll add two static helpers there. rowView takes convertView, parent and a layout id. setBar takes the row, max and progress. Recycling convertView without checking it is fine only because each adapter has one row kind. That assumption used to be a comment in the pairs adapter and now belongs on the helper. The order stays the same: setMax before setProgress, so progress is never clamped against a stale max. A test should check that a recycled view is returned unchanged and that the bar's max and progress match what each adapter passed in.